The audiobook playback test in ReaderTest keeps the created AudioBookPlayerService in a nullable variable. It then re-declares a non-null copy under the same name inside the openDownloaded block. The shadowing is confusing and adds noise. The test should hold the service in one non-null variable and behave exactly as it does now.

Today audioBookPlaysAndPausesThroughTheServiceWithItsNotification declares service as a nullable var initialised to null. Inside the openDownloaded lambda it assigns the service built by Robolectric. It then immediately declares a local val service = service!! to get a non-null reference for the bindService setup. That inner val shadows the outer one, which is awkward to read. The nullable type probably forces null handling wherever the outer variable is used later in the test.

Declaring the outer variable as lateinit var service: AudioBookPlayerService keeps it non-null. The lambda can assign it and then use it directly, so the shadowing local goes away. This is safe because the assignment always runs before onBind is called in the same block. Later uses probably come after openDownloaded returns, but any leftover !! or ?. on service later in the test still needs a look. The test's assertions stay as they are. This is a test-only tidy-up.